When two weather pages are refreshed one after the other, both loads write into one shared weather field. The page that finishes first can end up showing the other page's city. A load that finishes after its page has been removed through the city manager can also misbehave. Each page should show only its own result, and a load for a page that no longer exists should be dropped quietly.

Right now each background load thread writes its parsed result straight into the activity's `mWeather` field. It then sends an empty message with the screen index to `mLoadingHandler`, and the handler reads whatever `mWeather` holds at that moment. If two refreshes run together, the second parse can overwrite the field before the first message is handled, so page 0 gets page 1's data. The handler also indexes `mLoadingFlag[msg.what]` with no check. If the city manager has removed pages in the meantime, that index can be past the end of the array.

I'll have the thread carry its result in the message itself with `obtainMessage(currentScreen, result)`. Then the handler takes the data from `msg.obj` and no load thread writes the shared field. A lock around `mWeather` would add complexity and still leave the read racing. At the top of the handler I'll return early when `msg.what >= mLoadingFlag.length`. For the failure branch I'll check `isDestroyed()` instead of `mIsShow`. Tests should pin two cases. First, refresh page 0, switch to page 1, refresh again, and check that the pages show 北京 and 上海. Second, refresh page 2, delete the later cities through the settings result, and check that one page remains and it shows 北京.